When preferences come from the XML file and no directory schema is stored, the directory schema getter hands back a missing value instead of the current directory ("."). The registry path already defaults to "." correctly. Separately, the compiled file-type and exclude-file-type patterns can come back empty when the plain expression string was loaded first. Both should work no matter which getter runs first.

The directory schema getter reads from userPrefs with a default of "." when REGISTRY_ACCESS is set. On the XML path, though, it falls back to System.getProperty("."). That is probably not a defined system property, so the default is most likely null rather than a usable directory. I'll make the XML branch use the same literal "." as the registry branch. Any caller that treats the result as a path then gets the current directory on both paths.

The pattern getters have a related problem. getCompiledFileTypeExpression only compiles while FILE_TYPE_EXPRESSION is null, but the value it returns is the cached Pattern. If getFileTypeExpression or some other code fills the string first, the compile step is skipped. The getter then probably returns a Pattern that was never built. getCompiledExcludeFileTypeExpression has the same flaw with EXCLUDE_FILE_TYPE_EXPRESSION.

The guard should test whatever is being cached, so I'll check COMPILED_FILE_TYPE_EXPRESSION and COMPILED_EXCLUDE_FILE_TYPE_EXPRESSION instead, and fix the comment to match. One consequence is that if compiling fails and the Pattern stays null, the next call tries again, which is reasonable. I should still check what the catch block leaves behind.

Tests should pin down three things. Calling the string getter before the compiled getter must still give a non-null Pattern, for both include and exclude. Setting the expression must keep the string and the Pattern in step. With no stored key on the XML path, the directory schema must read ".".